Walking the database trees with the keyboard breaks. When I select a node and press Right to expand it, its children are loaded lazily, and afterwards Down does not move onto the first child. The tree seems to lose its rows or its selection while loading. I want Right then Down to step into each level in turn until an event is selected and the trace table fills. This should work in all four trees, so they can be browsed without the mouse.

When a node's children load, the tree model reads the directory list, calls removeAllChildren, adds the new nodes and then fires nodeStructureChanged(node). A structure-changed event makes JTree treat the subtree as new. It probably throws away its cached rows and expansion state under that node, and possibly the selection too. So the expand that Right has just begun no longer lines up with the rows, and the next Down does not land on the first child. I could have the tree re-expand and re-select after loading, but that patches every caller. I would rather fire finer events. Before clearing, I record the old children and their indices, and after clearing I send nodesWereRemoved, but only when there were any, since an empty removal event is pointless. After adding, I send nodesWereInserted with the indices 0 to childCount−1. The tree can then update its rows in place.

The test drives the real key bindings. It looks up the input-map action for a KeyStroke and invokes it on the tree. In each of the four trees it selects row 0, then presses Right and Down up to four times until it reaches an EVENT_NODE. It checks each time that the selection is the previous node's first child, and it ends by checking that traceTable has rows.